The upload-token observable does not follow the RxJava Observable contract. Subscribers never get a disposable, so they cannot cancel, and a token response or error that arrives after the subscriber has gone away is still delivered. Subscribers should be able to dispose cleanly and receive nothing afterwards, while a fetched token is still cached.

Right now `subscribeActual` in `GetTokenObservable` never calls `observer.onSubscribe`. It goes straight to checking `UploadClient.getToken()` and, when nothing is cached, starts a request whose callback calls `onNext`/`onComplete` or `onError`. Operators downstream expect `onSubscribe` before any other signal, and without a disposable nobody can cancel. A late callback will therefore emit into an observer that is already torn down.

I will create a `Disposable.empty()` and pass it to `onSubscribe` at the top, so it comes first on both the cached and network paths. In the network callbacks I will check `isDisposed()` before emitting or erroring. I am not cancelling the underlying request, because I don't know of a cancel handle on that request API. The flag is enough to keep signals from reaching a disposed observer. `UploadClient.saveToken` stays ahead of the disposed check, so a token fetched for a subscriber that has gone away still fills the cache for later uploads. Rewriting the class on top of `Observable.create` would also work, but it is a larger change. Tests should check that `onSubscribe` is called first, that disposing before the callback suppresses `onNext` and `onError`, and that the token is still saved.